The tooltip fragment's binding does not match the onboarding tooltip sequence it drives. The binding already exposes the back text, next button and skip button for each of the four steps, plus containers for the first step and the login tooltip. For the second, third and fourth steps, though, it offers four generically named layouts: a tooltip, content, collapsed and expanded layout. None of these lines up with a step. Code that moves between steps therefore has no clear container to show or hide for each one. The binding should expose one container per step, named after that step.

Right now FragmentTooltipBinding holds views for a tooltip walkthrough. firstTooltipLayout and loginTooltipLayout are named per step, and every step has its own back text, next button and skip button. The last four LinearLayout fields break that pattern: tooltipLayout, contentLayout, collapsedLayout and expandedLayout. They read like an expandable card, not a walkthrough. Whoever advances from step one to step two cannot tell from the binding which container belongs to the second tooltip. That is the mismatch I want to remove.

I plan to replace those four fields with three: secondTooltipLayout, thirdTooltipLayout and fourthTooltipLayout. With firstTooltipLayout they give one container per step, so each step's buttons and its container follow the same naming scheme. One option is to keep the old names and just map them onto steps. But four generic fields for three steps would leave one unexplained, and callers would still have to remember which is which. Renaming to match the step structure is clearer. The protected constructor's trailing parameters shrink from four LinearLayouts to three, and each assignment matches its new field name. Everything before those parameters stays in the same order, and super(bindingComponent, root, 0) is unchanged.

Changing the constructor signature breaks anything that calls it, most likely a concrete binding subclass that looks up the views and passes them in. That caller needs updating to pass exactly three layouts, in the order second, third, fourth. The view lookups behind those arguments must point at the matching step containers in the layout. Any fragment code that reads tooltipLayout, contentLayout, collapsedLayout or expandedLayout must move to the per-step fields, and I need to check every such use. If the layout resource still defines views matching the old names, it probably needs the same cleanup. Other bindings in the project are being realigned to their layouts in the same pass, LayoutHeightWidthBinding, PaintResultItemBinding and LoginBinding among them, so this fits a wider effort to make bindings match their layouts.

A test should inflate the tooltip fragment and check that secondTooltipLayout, thirdTooltipLayout and fourthTooltipLayout are non-null and are distinct views. It should then tap each step's next and skip buttons and confirm that the right step container becomes visible while the previous one hides. It should also catch the case where two of the new fields were wired to the same view, or where the constructor arguments were passed out of order.